The Excalibur configuration panels pick device- and family-specific behaviour by comparing raw numbers against exc_settings.get_device_id() and get_family_id(), for example 1 for EPXA1, 2 for EPXA4, 3 for EPXA10, 4 for E2_3, and 3 for the E2 family. Readers have to rely on comments to decode them, and the numbers can drift from how exc_settings defines them. Every check should name the device or family it means, so the logic reads correctly and stays tied to one definition.

In the EPXA DPRAM panel, device selection happens in three places. The combine-changed handler picks the A4 tables when the id equals 2 and the A10 tables otherwise. The device-change path forces combining off and enables only DPRAM0 when the id equals 1. The size lookup picks the A1, A4 or A10 index table from 1, 2 and "other". The literals only make sense through comments such as "Device id 2 is EPXA4". The other panels follow the same pattern: reserve pins, memory map, clocks, the E2 DPRAM panel, the DPRAM family switch and the device combo setup.

I'll compare against the named values on exc_settings: EPXA1, EPXA4, EPXA10, E2_3, E2 and EXCALIBUR_MIPS. An enum is the alternative, but get_device_id() returns an int, and the memory map and E2 panels switch on it. Those case labels need compile-time constant ints, so the names have to be static final int fields. That is probably how exc_settings already declares them, or how they need to be declared; I still need to check. Behaviour must not change. The fallbacks stay as they are: A10 for any id other than EPXA4 in the combine handler, the EPXA device list for unknown families, and default alongside the EPXA10 case in the memory map. Comments that only explained a number lose that part, and the reasoning about EPXA1 never combining stays.

A test should pin down that each constant equals the old literal (EPXA1=1, EPXA4=2, EPXA10=3, E2_3=4, E2 family=3, MIPS family=2). It should also check that the size index chosen for each device and combine state is unchanged.